When a user picks a photo from the gallery in the main screen (and likewise in the Hughes sale attachments screen), the app first copies the whole image byte for byte into a new local file. The only reason is to read the photo's orientation from that copy before fixing the rotation of the resized bitmap. This leaves a stray copy on disk for every pick, costs time on large images, and brings in hand-written stream code in each screen. We want gallery pictures still resized and correctly oriented, but with no intermediate copy made.

Today the gallery path in MainActivity calls UtilActivity.novoArquivoImagem to create imageFile. It then takes imageUri from data.getData() and streams the content through copiarParaArquivo into that file. After that it decodes the bitmap from the uri and hands it to redimensionarFoto. That method resizes to 640 and then calls UtilActivity.corrigirOrientacaoImagem with imageFile.getPath(). So the copy exists only because the orientation helper wants a filesystem path. The comment in the code says as much: imageFile "must be set before resizing, even for gallery picks". VendaAnexosHughesFragment has the same pattern with its own copiarArquivo. That copy lacks the null check on the input stream, so it can fail differently.

The shared library already has UtilArquivo.corrigirOrientacaoSeNecessario. It takes a ContentResolver, the bitmap and a Uri, so it can read the orientation straight from the picked content. I'll switch redimensionarFoto to it in both places, passing imageUri. Then copiarParaArquivo, copiarArquivo and the java.io stream imports can go. The throws clause becomes ArquivoException instead of IOException. I'd rather not keep a copy-based path or write another local EXIF reader. The library call removes the duplication and the disk I/O together.

In MainActivity, the gallery branch no longer needs to create imageFile at all, so I'll drop that assignment. I still need to check the other code there that reads imageFile, probably the camera branch or whatever uploads or saves the photo. That code must not depend on the gallery branch having set it. A camera capture that goes through redimensionarFoto must also set imageUri. Otherwise corrigirOrientacaoSeNecessario gets a null or stale uri. I'll update the comment to say that a null imageUri now makes this throw, and that the callers catch it and return null. In the fragment, novoArquivoImagem stays for now and only the copy goes. Whether that file is still needed there is worth a later look.

Tests should cover a few cases. A gallery image with a rotated EXIF orientation should come back upright and at most 640 px. No new file should appear in the image directory after a gallery pick. A camera capture should still be corrected. An unreadable uri should end in a null result rather than a crash.